The step web view crashes when it loads a URL that cannot be parsed as an HTTP URL, for example a custom-scheme or malformed link. Such URLs should fall back to the normal web view handling, not advance the step or hit the router.

In shouldOverrideUrlLoading the code parses the URL into httpUrl and calls httpUrl.encodedPath() straight away to compare against returnUrl. HttpUrl.parse returns null for anything that is not a well-formed http or https URL, so non-HTTP links probably throw a NullPointerException there. My fix is to check for null first and hand such URLs to super.shouldOverrideUrlLoading, which keeps the default behaviour. I prefer that over returning false myself, so the base client's handling of odd schemes still applies. The returnUrl check and the router branch stay as they are for valid URLs.

onPageFinished passes the raw string to router.handleUrl. The router probably parses it the same way, so I only call handleUrl when HttpUrl.parse(url) is non-null, and history is cleared only then. Tests should cover a non-HTTP URL in both callbacks: no crash, delegation to super, no step advance, no history clear. A valid returnUrl should still advance the step.